The icon loader keeps its own private bitmap LRU cache class, and it is a near copy of the one in LocalImageLoader: same constructor and the same byte-based sizing of rows times height. Two copies of the same cache logic can drift apart. The icon loader should reuse the shared cache type and behave exactly as it does today.

Right now IconImageLoader declares a private static BitmapLruCache that extends android's LruCache<String, Bitmap> and sizes each entry as getRowBytes() times getHeight(). LocalImageLoader has a private nested class of the same name that appears to do the same thing. I want one definition. LocalImageLoader's copy is private, so I make it package-private, which probably means both loaders share a package. Then IconImageLoader drops its own class and the now-unused android.util.LruCache import. mMemoryCache becomes a LocalImageLoader.BitmapLruCache, still built with maxMemory / 16.

I could pull the class out into its own top-level file. But a single nested type plus a visibility change is the smallest step and leaves LocalImageLoader's own usage alone. The main risk is that the two sizeOf methods differ in some way. I need to confirm LocalImageLoader's sizeOf is byte-based too; otherwise the one-sixteenth-of-heap budget for icons would mean something else. A test should check that the icon cache's budget and eviction, counted in bytes, are unchanged.